The test host's media server can only simulate a missing file by putting it under a "/missing/" prefix. Because of that, tests can't make a real catalog path, such as an app song's audio file, answer 404. Each test also inherits leftover state from earlier tests: running download counts, throttling delay, and so on. Tests should be able to mark one specific path as missing and start the launcher from a clean state, as if it were a fresh process.

Right now `serve` answers 404 for any request whose path starts with "/missing/". A download-failure test would have to point the app at a URL the catalog never uses. I want it to trigger on a real song path instead. So I'll add a static volatile `missing` string, for example "audio/baa.mp3", and compare the request path exactly against "/" + missing. When `missing` is null, the comparison is against "/null", which no real path should match, so every path is served normally by default. A prefix rule plus a set of paths would also work, but one exact path is enough for a single failing-download case and reads plainly. I'll drop the old prefix remark from the `media()` doc.

The static fields outlive individual tests under Robolectric. A test that sets `chunkDelayMs` or `missing`, or leaves entries in `MainActivity.downloadCounts`, would leak into the next test. `startHome` is where each test begins, so I'll clear `downloadCounts` there and reset `chunkDelayMs` to 0 and `missing` to null before building `HomeAct`. Tests should pin down that a marked path gets a 404 and a failed download status, while its neighbours still download. They should also confirm that slow-server settings don't carry across tests.